The tipper model classes (TipperSourceUpdate with its nested Flag, and their siblings in app.tipper.model) no longer build against the current core and helper code. ApiModel now lives in app.core.model. The shared helper that writes boxed integers to a Parcel and starts the toString builders now has a different class name. The Kotlin null-parameter intrinsic these classes call also needs updating. These classes should compile again and behave exactly as before: the same parcel layout, the same toString text, and the same failure when a null parcel is passed.

The class implements ApiModel and Parcelable. In writeToParcel, each nullable Integer goes through a helper call a(parcel, 1, value) when it is present, and through writeInt(0) when it is null. The creator mirrors this. It reads a flag int and, only when the flag is non-zero, reads the value. Flag does the same for its four fields. Flag's toString starts a StringBuilder through the same helper and finishes through another overload of it. When a null parcel arrives, whether in createFromParcel or in writeToParcel, the code calls Intrinsics.throwParameterIsNullException with the parameter name and then has a throw null that only satisfies Java's flow rules.

Three references have moved out from under this file. The first is the ApiModel import path, which now needs to point at app.core.model. The second is the helper class in package e.f.b.a, which is now JsCommandBuilder instead of a; what that name means here is unclear, but the static a overloads are what these files call. The third is throwParameterIsNullException, which I replace with Intrinsics.checkNotNullParameter. The sibling files follow the same pattern. UpdateServiceRequestPojo and UpdateRoleServiceRequest get identical treatment. TipperUpdateModel needs its short annotation alias swapped for SerializedName and its i0.u.c.i.a calls swapped for the Intrinsics ones. I keep this file consistent with all of them.

For the null branches I call checkNotNullParameter(null, "in") or checkNotNullParameter(null, "parcel") and leave the throw null after it. Passing a literal null means the check always throws, so the comments that say the intrinsic always throws stay true. The message still names the parameter, and there is still no path where createFromParcel returns without an object. I could rewrite these branches as an explicit NullPointerException, or flip them into early guards. Keeping the existing shape is the smaller change and matches the sibling files, so I don't. The exception class callers see may not match what the old intrinsic threw. That probably matters to no caller, but it still needs a look.

The parcel format has to stay byte-for-byte the same, because already-parcelled instances, such as those in saved state, will be read back by this creator. The helper calls keep their arguments (parcel, 1, value), and the null branches still write a single 0. That only holds if JsCommandBuilder.a(Parcel, int, Integer) writes the marker and then the int, the same way the old helper did. I still need to check that against its source. In the same way, the two toString overloads need to produce the same prefix and append-then-close behaviour, or the "Flag(isEmployee=..., isTcAgreed=...)" output will drift.

Beyond this file, other classes in the project probably still import the old ApiModel path or call the old helper and intrinsic names. The ones shown are not the only ones touched. I will search the module for the old package and class references before calling it done, so the build doesn't fail one file at a time.

Tests should pin down several things. A round trip through a Parcel must work for TipperSourceUpdate and Flag with every nullable field set, and with every field null. A Flag built from four 0 ints must read back as expected. Calling createFromParcel or writeToParcel with a null parcel must throw, and the message must name "in" or "parcel" respectively. Flag.toString must return the exact text that it returns today for a known set of values.